When the user presses Home, the song that was playing stops. Music should keep playing while the app is in the background, and tapping a different song after returning should still work. The tests do not catch this today, because the test app keeps the player service alive no matter what the activity does with its binding. A real device does not.

Right now the dashboard binds the player service in onStart and unbinds it in onStop. The service is only bound, never started, so on a device the last unbind destroys it and playback ends as soon as the activity is stopped. RunningApp hides this. It builds PlayerForegroundService once through Robolectric, hands its binder to the shadow application, and never destroys it, so unbinding changes nothing in tests. Removing the unbind alone would leave no test that fails if someone adds it back. So I want the harness to behave like the system first. On each step, after the looper tasks and systemWork, I check the shadow application's connections. If none are still bound and at least one has been unbound, I call onDestroy on the service and drop my reference to it. I need the "something was unbound" part because nothing is bound before the activity first binds, and the service must not be destroyed then.

The fix itself is to stop unbinding in onStop and keep only the bind in onStart. isServiceBound may then be unused, which I still need to check. One gap: after a destroy the harness does not recreate the service on the next bind, so a later rebind would still get the old binder. The new test covers the behaviour that matters. It plays a song, pauses and stops the controller, idles, and asserts the player is still playing. Then it resumes, taps another song, and waits for that song's URI to play.